The game object holds a field named `mainMenu` whose type is `TextFrame`. It is the shared helper that draws framed labels and boxes and flushes them. The name suggests the main menu screen, and there is also a real `MainMenu` class, so readers get confused. `MainMenu` itself even calls `this.game.mainMenu.drawLabel` to draw its own labels. Rename the field to match what it holds, across the game screen, the main menu, the shop panel and the tests. The drawing behaviour should stay exactly the same.

Every framed label on the HUD, in the pause and enhancement menus, on the game-over panel, in the bodypart minigame wheel and in the tutorial pop-up goes through `this.game.mainMenu`. These calls are `drawLabel`, `drawBox` and `flush`. In the screen setup, `game.mainMenu.setRegions(counters.getRegions())` hands it the atlas regions. The comment there says the first 20 regions of statsTimer are the frame pieces of every label and box. So this object is the frame-and-text renderer, and the test already constructs it as `new TextFrame(game)`.

The trouble is purely the name. Inside `MainMenu`, code like `this.game.mainMenu.drawLabel(...)` reads as if the menu were calling back into itself or into some other menu instance. It is really using the shared text-frame helper. `ShopPanel` has the same misleading reads. Anyone tracing the feedback prompt or the stats panel has to stop and check the field's type. The fix is to name the field after its type, `textFrame`.

I could keep the field and add a second, well-named alias, or wrap the calls in a helper method on the screen. Either would leave two names for one object, or hide the real collaborator. A plain rename of the field on the game class is the smallest honest change, and every call site just swaps the receiver. Argument lists stay identical: positions, colours, alignment ints, wrap widths and the enabled flag. Return values are still used the same way. For example, `costLabel` and `rewardLabel` still feed `drawDiamondAfter`, and `MainMenu.textLayout` still positions the feedback buttons.

What else has to change: the field declaration on the game class and wherever it is constructed and assigned. That is probably the game's create method, which still needs a look. Then every reference in this screen, in `MainMenu` and in `ShopPanel`. The test setup in `FontTest` assigns `game.mainMenu = new TextFrame(game)` and calls `setRegions` and `layoutText` on it, so it has to follow. I should also grep for any remaining `mainMenu` uses that really mean the `TextFrame`. There may be a genuine `MainMenu` instance held under a different field, and I must not touch that one by accident. Anything reaching the field by reflection or string name would break silently, so that is worth a search too.

Edge cases are few because nothing behavioural moves. Initialization order still matters. `setRegions` must run before the first `drawLabel` or `drawBox`, and the screen setup keeps calling it at the same point with the same atlas. The interleaving of `drawBox` followed by `flush` before labels, on the game-over, minigame and tutorial panels, must remain. Otherwise box frames could draw over text. With a mechanical rename that ordering is untouched.

For tests, the existing `FontTest` is the pin. It builds a `TextFrame`, loads the statsTimer regions, and checks that `layoutText` draws one glyph per character. It also checks that the returned frame's width equals the measured line width plus half a digit height of padding. After the rename it should compile against `game.textFrame` and pass unchanged, which confirms layout and padding did not shift. A compile of the whole project is the main guard that no old reference is left.